The checkbox touch handler in the task list is hard to read. It compares the action to a bare 0 and uses underscore-prefixed locals such as _b and _checkBox. The code should name the touch action explicitly and use plain variable names, matching the cleanup elsewhere in the codebase, so maintainers can follow it without guessing. Behaviour must not change.

Right now onTouch checks event.getAction() == 0, and a comment has to explain that 0 means ACTION_DOWN. On that action it casts the view to CheckBox, toggles it, and stores the new checked state in adapter.checkedStates under this.position. It then returns true to consume the event. Every other action returns false, so it passes on. The logic is fine. What makes it hard to read is the magic number and the names _b and _checkBox. I'm comparing against MotionEvent.ACTION_DOWN and renaming to consumed and checkBox. That lets the comment shrink to what it actually says about behaviour. The same naming pass is happening in the adapter and CommonUtils, where literals also become framework constants.

I'm keeping the getAction() comparison rather than switching to getActionMasked(). That keeps the behaviour identical, including for any multi-touch action codes. A test should pin down three things: ACTION_DOWN toggles the box, records the new state for the position, and returns true; ACTION_UP leaves the box unchanged and returns false.